The generated data binding classes for the workout summary card and its sibling layouts call the binding base class and the binding adapters through one-letter names such as a, e, f, g, h and i. Several of these are overloads of a that do quite different jobs, and the comments point readers at "e()". That makes the flag logic hard to follow and easy to break in review. These classes should call the data binding library's descriptive API names, with comments to match, so each call says what it does. Binding behaviour must not change.

Right now WorkoutSummaryBindingImpl2 reaches every piece of framework behaviour through unclear short names. The constructor passes a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor, and that constructor then calls a(root) and f(). f() sets mDirtyFlags to 4 and calls i(). g() reports pending work. a(int, Object) dispatches the variables. The protected a(int, Object, int) handles field changes. e() does the binding. In the setters, a(20) and a(51) are followed by super.i(). In e(), ViewDataBinding.a unboxes, h() supplies the root for a context, b() is compared against 21, androidx.databinding.a.c_2.b turns a colour into a tint list, and TextViewBindingAdapter.a sets text. The includes type is ViewDataBinding.b_2.

The trouble is that the name a alone covers view mapping, root tagging, variable setting, field-change handling, property notification and unboxing. Overload resolution is the only thing that tells them apart. A reader who wants to check the dirty-flag scheme has to work out which a is which. That scheme uses 0x1 for the workout, 0x2 for the listener, which is never tested, and 0x4 for the full bind that installs the click listener.

I will call the library's real names directly: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox, getRoot, getBuildSdkInt, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, plus ViewDataBinding.IncludedLayouts. I considered adding local helpers with readable names that forward to the short ones. I am rejecting that because it leaves two vocabularies in place. The @Override methods have to carry the base class's real names in any case, or they stop overriding.

Each renamed overload has to map to the right target. a(root) becomes setRootTag, a(20) and a(51) become notifyPropertyChanged, the three-argument a becomes onFieldChange, and the two-argument instance a becomes setVariable. super.i() must stay a super call, as super.requestRebind(). Both ViewDataBinding.a calls must become safeUnbox, one on badgeColor and one on workoutDifficulty. The comments that say "e()" will say executeBindings(). The project's own setSize and setDebouncedClickListener move from ViewBindingAdapter to CommonViewBindingAdapter. The likely reason is that the project's class name collides with androidx's ViewBindingAdapter. I still need to confirm that the project's adapter class really is named CommonViewBindingAdapter.

The same renaming has to go through the sibling bindings, or the build splits between the two vocabularies. In VideoSheetBindingImpl, a(0, Pitch) becomes updateRegistration, and the label's setText moves to androidx.databinding.adapters.TextViewBindingAdapter. In WorkoutCardDetailActivityBindingImpl, the includes setup goes through IncludedLayouts.setIncludes, and the included startButton is invalidated and queried with invalidateAll and hasPendingBindings. WorkoutDetailsBinding needs its mapBindings call and its Javadoc updated. The listener adapter in the video sheet still needs a look once the shown lines end. Any other generated bindings that are not open in front of me probably need the same sweep.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true, and the first executeBindings installs the debounced click listener exactly once. setWorkout marks 0x1, notifies id 20 and rebinds the text, visibility, image level and card size. setListener notifies id 51 and changes no views. setVariable returns false for ids other than 20 and 51. The background tint is set only when getBuildSdkInt() is at least 21. A null difficulty leaves the distance text INVISIBLE rather than GONE.